The window screens that share the common title bar (back icon, refresh button, title text) refer to those three views through fields with single-letter names. Every window repeats the same setup code, and new windows keep copying it. The names say nothing about what each view is, so the code is hard to read and easy to get wrong. The flow image window also has a comment on its zoom model values that misdescribes what they mean. Both should read clearly, and every screen should behave exactly as it does now.

In the flow image window's onCreate, the title bar views are held in fields called c, d and e. c is the ImageView for R.id.titleIcon and gets the back drawable and a FlowImageBackListener. d is the ImageButton for R.id.refreshIcon and is set to GONE. e is the TextView for R.id.titletext and shows the intent's "_title" extra when it is non-null and not empty. The file manager and flow history windows have the same block. These fields are probably declared once on Container, so I will give them names that describe the views: titleIcon, refreshIcon and titleText. The declaration and every subclass that touches c, d or e have to change together, including code outside onCreate, such as the setText call in the history window's showFlow. All of those still need a look before this compiles. Giving each window its own local variables would also work, but it would fight the shared field the subclasses already depend on.

The other problem here is the comment above the three imageModel setters. It says the start scale equals the minimum, so the image opens fully zoomed out between 0.5 and 1.0. MbImageZoomView actually reads currentScale and minScale as the pan centre x and y, and maxScale as the zoom. So 0.5, 0.5, 1.0 means the image opens centred at zoom 1.0. I will rewrite the comment to say that and leave the values as they are. It is tempting to rename the setters, but they belong to the model and that is a separate change. The note that notifyObservers runs after all three values are set still holds.

Nothing should behave differently. A check should confirm that each affected window still shows the back icon and closes when it is tapped, still hides the refresh button, and still sets its title text as it did before. The image window should keep the layout default when "_title" is empty.